Devices of the Wunengd (universal) type and door magnet sensors are not recognised by the kit. Logging in to one is probably refused as unsupported, and no device object is built for it. These types should be recognised and handled like the other registered device types.

In the constructor of KitAllDevTypeHelper, the KitWunengDevType and the door magnet type (main type 30, sub types 36, 39 and 43) are each created with their type tables. The resulting objects are then thrown away. Because they never reach supportDevType, the lookups on the helper probably never find them. That would include isSupportType, generateDev, getDevInfo and, likely, generateRfDev. KitUserManager.updateUser would then return -2 for such a device.

The fix is to add each new instance to supportDevType, as the other registrations presumably do. Registering them some other way would stray from that pattern. I still need to check how the lookups walk supportDevType and whether the door magnet is an RF slave. If it is, isRfSlave should mark it so, and generateRfDev has to find it. A test should check that isSupportType accepts type 30 with sub types 36, 39 and 43 and the Wuneng pairs, and that the type-30/49 entry still resolves.